The recent-contacts query on NimChatManager is named queryRecentContacts2, a leftover suffix with no unclear meaning, since there is no other variant beside it. It should be plain queryRecentContacts, so callers and the comments that mention it read clearly.

Right now queryRecentContacts2 calls msgService().queryRecentContacts() and passes the result to callback::onResult2 through a ResultCallback that falls back to an empty ArrayList. It is the only recent-contacts query on the manager. The "2" suffix suggests a sibling that does not exist, which makes call sites confusing. I'll rename the method to queryRecentContacts and leave its body alone. The onResult2 callback stays as it is. Renaming it would reach into ChatQueryDataCallback and every implementer, which goes beyond this cleanup.

Every caller has to follow. Inside the manager, startObservingRecent calls it after registering recentObserver. RecentContactLoader calls it in its finally block. MessageFragment calls it in onResume when pendingRegister is false, and the comment beside pendingRegister names the method too, so that comment needs updating. I should search the project for any other references, including reflection or strings. No behaviour changes, so compiling cleanly is the real check. Any existing test that calls the old name just needs to be updated to the new one.